The interstitial ad handling on the generate-code screen calls the ad classes through unclear one-letter methods. The screen should use the ad library's readable public API, so closing the ad reliably reopens the display screen and the "is an ad ready" check stays clear.

Right now the fragment's AdListener overrides a method named c() to react to the ad closing. That handler reloads the ad and starts DisplayCodeActivity with the code type. The show condition calls interstitialAd.a() to ask whether an ad is ready. These names are unclear. If they don't match the listener's real callbacks, the override probably never runs, or the code doesn't build against the library. The close callback becomes onAdClosed() and the readiness check becomes isLoaded(), which matches the loadAd, show and setAdListener calls already used here. The splash activity moves to the same named calls alongside this, so the project reads consistently. Other ad call sites still need a look.

The behaviour stays the same. Without a network connection, or with no ad loaded, the display screen opens at once. Otherwise the ad shows and a new one loads. A test should check both paths: closing the ad launches DisplayCodeActivity with the "type" extra, and the offline case opens it immediately.